The MIDI player misbehaves in three ways. Waiting for a player state either returns at once or spins past its timeout. Losing the audio device tears down the whole MidiPlayer instead of just pausing playback. Stopping from the playing state does not rewind. Playback control should behave predictably.

The wait loop near the top keeps sleeping while the state differs from paramInt OR the current time is past the deadline. That is backwards. Once the deadline passes it can never exit, and before that it only stops when the state matches. The intent is to keep waiting while the state is still wrong AND we are still under the deadline, so I'm flipping both the connective and the comparison. I'm keeping the 3000000L offset as it is. In the listener, the deviceUnavailable branch saves paramPlayer.getMediaTime() so it can resume later, but then calls our own stop(). That probably changes this.state and does more than pause, so the deviceAvailable path can't resume cleanly. Calling paramPlayer.stop() just halts the underlying player and keeps the wrapper's state.

In the block where this.state == 2, calling stop() leaves the media time where it was. I'm adding this.player.setMediaTime(0L) after it so the next start begins from the beginning. I still need to check whether stop() can leave this.player null, because this new call assumes it can't. Tests should cover three things. The wait must return when the state matches and must also give up at the deadline. A device-unavailable then device-available cycle must resume at the saved time. And the state-2 path must rewind to zero.